On the floor plan screen, the device's own position is never shown. When the "get device coordinate" broadcast arrives, its result is read and then ignored, so the user cannot see where they are standing. The code that draws the pin also crashes with a NullPointerException when the beacon overlay bitmap has not been built yet, instead of falling back to the plain floor plan image. The wanted outcome is that each coordinate result puts a pin on the floor plan at the reported x and y, even before the beacon overlay exists, without crashing.

Right now ResponseReceiver.onReceive handles the GET_DEVICE_COORDINATE action by pulling the JSON string out of the intent and doing nothing with it. The class comment says as much: only the analytics and blocked-cell actions change state. drawPinMarker already exists to mark a position. But it chooses its bitmap with bitmapWithBeacons.equals(null), and that throws whenever bitmapWithBeacons is null, which is exactly when the fallback to imageLoader.getImageBitmap(floorPlanUrl) is needed. Wiring the receiver to drawPinMarker without fixing that test would crash the first time a coordinate arrives before the beacons are drawn.

My plan is to parse jsonResult as a JSONObject in the GET_DEVICE_COORDINATE branch, take its "data" object, and pass getDouble("x") and getDouble("y") cast to float into drawPinMarker. A malformed payload should be caught as JSONException and printed, not allowed to crash the receiver. I also want the null test changed to a plain == null comparison.

The fallback image may not be in the cache when the screen opens. LoginActivity now preloads floor plan URLs through a new ImageLoader.preload, so getImageBitmap should usually return something. Even so, it could still return null, and how drawPinMarker copes with a null floorPlanImage further down still needs a look. The CALCULATE_DEVICE_COORDINATE result stays ignored, and I'll update the class comment to say so. While I'm nearby, I'll replace the magic cursor indices for the beacon's x and y with IBeaconsDBAdapter.COL_BEACON_COORDINATE_X and COL_BEACON_COORDINATE_Y. Those constants probably come with the adapter's side of the change, and their values should match the column order that the neighbouring indices 13 to 15 assume.

A test should cover three things. A coordinate broadcast with a null bitmapWithBeacons should draw a pin without throwing. A payload without "data" should be logged and not crash. The pin should land at the x and y given in the payload.